The login fragment opens its preference files ("viewerPreferences" and "bookPreferences") with a bare literal 0 as the mode argument in several places: when storing the Facebook access token, when checking the previous user id after login, when clearing the most-recent-book entry, and when saving the Facebook email. A reader has to know Android's constants to see that 0 means private. The intent should be obvious at each call site, matching Android's documented usage, with no change to how the stores behave or which keys and values are written.

Right now every getSharedPreferences call in LoginMainFragment passes the integer 0 as the mode. That appears four times. The facebook_access_token write uses "viewerPreferences". The previous_user_id read uses "viewerPreferences". The cleanup that removes bookPreferences_most_recent uses "bookPreferences". The facebook_email write uses "viewerPreferences". Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability and lint: a magic number hides that these stores are meant to be private to the app. Someone editing this later could also pass a different literal without noticing what it means.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context. The file doesn't import it yet. I'm not introducing a local constant or a helper that wraps the preferences lookup. That would change the structure of these callbacks, some of which are deeply nested anonymous handlers. It is also beyond what's needed for the name to document the intent. The mix of mActivity and getActivity() as receivers stays as it is. Only the mode argument changes, and the file names and keys stay untouched, so already stored data keeps being found.

Since the value is identical, nothing observable changes, and there's no edge case around existing installs. A test worth having is a simple one: after the Facebook session callback runs, "viewerPreferences" holds facebook_access_token. When the returned user id differs from previous_user_id, bookPreferences_most_recent is gone from "bookPreferences". Other classes probably open these same files with a literal 0 too, including the merge fragment that reads the token. They may deserve the same treatment, but that needs a separate look.